A private download whose staging file cannot be moved into place is reported as finished. This happens when the destination cannot be replaced, the final rename fails, or the destination is missing. Today the failure is only logged, a size of zero comes back, and the user sees a completed download with no file. These cases should fail the job with a clear error code, and the finished bytes should be kept in the partial file. Separately, cleanup of documents in a picked SAF folder does not work, because that provider refuses a plain content-resolver delete. The cleanup should actually remove them.

In the private branch of publishFile, the code tries to replace safeDestinationFile and then rename stagingFile onto it. Each failure path only writes a warning to the "ALRAVO-DL" log tag and leaves ok false. The method then returns 0L, and the javadoc states this contract. The codes involved are download_destination_replace_failed, download_finalize_failed and download_destination_missing. The caller probably treats a returned length as success, so a move that never happened ends up as a completed job. I'll throw an IOException carrying each code instead. publishFile already declares IOException, and the public path already throws codes such as download_publish_size_mismatch, so both paths will report failures the same way. I'll update the javadoc to say an IOException with the failure code is thrown. The final return expression becomes effectively always the file length, but I'll leave it as is. I still need to check that the caller stores the exception message as the job's error and does not delete the .part file.

The SAF cleanup in the same file deletes the half-written document with ContentResolver.delete. That happens both after copyToDocument fails and after the size check fails. Tree documents need DocumentsContract.deleteDocument. The other delete sites need the same fix: the DownloadManager cleanup for saf_tree, the bundle store, which branches on the "media" authority, and the mux worker when a tree is set. In each of those, MediaStore URIs keep the plain delete.

The test should put a directory with a child at the final path, so the replace step cannot remove it. It should then assert that the job error is download_destination_replace_failed and that the .part file still holds the full body.